When the relation/focus list request succeeds but the server returns no list (the result is null), the caller's callback gets neither a success nor a failure notification. Callers can hang waiting, for example leaving a loading state. They should be told the request failed.

Inside the HTTP onSuccess handler in HttpGetRelation, the response is parsed into a JsonRet<List<Focus>> and its result is checked. If the list is non-null, each entry is tagged with the requested type and saved, and then callBack.onSuccess(t, size) is called. If the list is null, the method just falls through, and the comment says so outright: neither callback fires. Any UI driven by this callback, such as a spinner or a pull-to-refresh, probably never finishes.

I'll add an else branch that calls callBack.onFailure() when the list is null, with the same null guard on callBack used elsewhere, and update the comment. I'd rather reuse the existing failure path than call onSuccess with a zero size, because callers likely treat zero as "loaded, empty" and would wrongly accept a missing payload. A test should check that a null result calls onFailure exactly once and never onSuccess.